The location field class for labor transactions still casts the result of getMbo() to Mbo in two places, where the cast adds nothing. This creates compiler and IDE warnings and clutter. The wanted outcome is these spots cleaned up with no change in behaviour, in line with the same cleanup being done across the codebase.

In FldLabTransLocation, the initialization code and getList() both assign the result of getMbo() to a local Mbo variable through an explicit (Mbo) cast. One call goes through mboLocation and the other through getMboValue(). The cast only type-checks as redundant if getMbo() already returns Mbo. That is probably the case, given the warnings this cleanup targets, but I still need to check the declared return type on the MboValue side before I drop the cast. If it returned MboRemote, removing the cast would break the build. I'm leaving the surrounding logic alone. That includes the "?" check on gldebitacct and the isZombie branch that returns the $ZOMBIE_LOCATIONS set.

The same pattern shows up in the other classes getting this treatment, such as the MboValue casts in FldPersonDate and the String casts in CISpec, so I'm matching that approach. I'm not rewriting anything else. Compiled behaviour stays the same because the cast was a no-op, so no new test is needed. A clean compile plus the existing lookup and debit-account tests for this field is enough.